The sword (view 5) and divine weapon (view 20) panels have no button on the home HUD. The only way players reach them is through the guide. Players should be able to open both panels directly from the HUD, the same way as the other panels. Tests should check that each button opens its panel.

Today HudTest keeps a PANELS table that pairs each HUD button id with the view index it should open, and everyButtonOpensItsView walks that table. Views 5 and 20 are missing from it because nothing on the HUD opens them. SwordTestBase says so outright and falls back to calling showGView the way the guide does. GameView is getting two new ImageButtons, hud_sword and hud_weapon. They go into but_list with their frames, fram_sword and fram_weapon, set under UI_SWORD and UI_WEAPON. I am assuming those constants equal 5 and 20, and that needs a check.

Adding the two pairs to PANELS is the smallest way to cover this. The existing loop then proves that tapping each new button shows the correct view index, so the buttons do not need a separate test. I'm leaving SwordTestBase's show() alone and only updating its comment, so it now points to HudTest for the tapping. The layout still needs the new ids, and the button positions next to the shop button should get a look.